The JSON parsing code for rentals, clients, equipment and the company record calls string helpers through short opaque names such as B4.j_2.H, B4.j_2.S, B4.j_2.T and B4.q_2.v. Their doc comments are written against those same names, for example "ids that fail B4.j_2.H". Nobody reviewing the parsing rules can tell what a field check or length limit does without chasing the helper. I want these calls, and the comments describing them, to use the standard Kotlin string functions so the intent is readable in place. Parsing behaviour should not change.

Right now most text fields read in RentalJson go through one of a few helpers with unclear names. From how they are used I read B4.j_2.H as a blank test, because ids that pass it cause clientFromJson, equipmentFromJson and rentalFromJson to return null. B4.j_2.S takes a string and a limit, so it caps the length, with 120 for names and 2000 for notes. B4.j_2.T is followed by toString() and sits where leading whitespace is skipped, so it trims. In the numbering code B4.q_2.v with a false flag checks for a prefix, B4.j_2.L removes it, and B4.q_2.w turns the rest into an Integer or null. B4.q_2.p compares an equipment code with the scanned text. The comments describe behaviour in terms of these names, so they tell a reader nothing more than the code does.

The fix is to call kotlin.text.StringsKt directly: isBlank, take, trim, startsWith with ignoreCase false, removePrefix and toIntOrNull. I use fully qualified names in this file instead of adding an import. That keeps the change to the call sites and avoids any clash with other names already imported here. Where a file already imports a helper class by name, as RentalDocumentTask does with B4.StringUtils, I swap that import for kotlin.text.StringsKt and keep the short calls. I also reword every comment that mentions a B4 name, including the optValidatedString contract that callers test the result for blank rather than for null.

The call that needs the most care is findEquipmentByCode. I replace B4.q_2.p with StringsKt.equals(equipment.code, strTrim, true), which ignores case. I believe that is what the old comparison did for scanned codes, but I need to confirm it before relying on it, because choosing false would quietly stop matches that users type in a different case. The prefix check for "EXAMPLECO-WYP:" stays case-sensitive, since startsWith is called with false.

I also checked the edge cases. take returns the whole string when it is shorter than the limit, so short fields are unaffected. isBlank is true for empty and whitespace-only text, which matches how entries are dropped in stringList and how a missing end date falls back to the start date in rentalFromJson. trim returns a CharSequence, so the existing toString() calls stay. removePrefix is only reached after startsWith succeeds. toIntOrNull returns null for a suffix that is not a number, so codes without a numeric suffix are still ignored when the next number is picked.

The same helpers appear elsewhere. ActionHandler uses them for the contract text, with the 20000 limit and a comparison of trimmed text, and for rental numbering. MonthlyReports uses the blank test to group unnamed devices under an em dash and to count unique clients. RentalDocumentTask uses it for the header and lessor lines. Other call sites probably exist too, so I'll search the project for the remaining B4.j_2 and B4.q_2 references. Afterwards I'll check whether the helper classes still have any callers.

Tests should fix the current behaviour in place. clientFromJson and equipmentFromJson should return null for a blank or whitespace-only id. Each field should be cut exactly at its limit, for example a 121-character name becoming 120 characters. rentalFromJson should copy the start date into the end date when "do" is invalid. Code generation should skip suffixes that are not numbers. findEquipmentByCode should return null for empty or whitespace-only input, match a code with different letter case, skip equipment with a blank code, and treat a prefixed id that points to deleted equipment as not found.